Notifications from the background worker are dropped more often than they should be. An icon value that is not a web URL, such as the name of a drawable bundled in the app, is not shown, even though photos already accept bundled drawable names. A notification that has a title, message and icon but no photo is never posted. Icons should accept bundled drawable names the way photos do, and a notification should appear whenever title, message and icon are present, with the photo shown only when there is one.

At present NotificationWorker builds the icon in one of two ways. An empty icon decodes the default ic_notification_icon, and any other value goes to NotificationHelper.loadBitmap as a URL. So a drawable name is fetched as if it were a URL and fails. The photo branch already handles this case. When the value does not start with "http", it resolves a resource id and decodes it at 240 by 134. The worker posts only when title, message, icon and photo are all non-null, so a missing photo quietly ends the work with nothing shown.

I am adding an icon branch that mirrors the photo branch. A value that does not start with "http" resolves through getDrawableResId and decodes at 96 by 96. URLs still go to loadBitmap. getDrawableResId has moved to app.util as a Context extension, so both the import and the photo call site change to the receiver form. That matches the other callers that now use extension helpers. I am dropping photo from the posting condition rather than adding a default photo, because the photo is optional decoration and the icon is not. NotificationHelper.postNotification still needs a look to confirm it handles a null photo by leaving out the big-picture style.

An unknown drawable name probably resolves to id 0, and the decode probably returns null, so the icon stays null and nothing is posted. That seems reasonable, but I should check it. Tests should cover four cases: a drawable-name icon is decoded from resources, a URL icon still loads remotely, an empty icon uses the default, and a notification without a photo is posted without a big picture.